On the order list screen, a failed request only shows a toast. The pull-to-refresh or load-more spinner never stops, and after a failed load-more the page counter is off by one. Pulling to refresh also leaves the old orders showing while the reload runs. Errors should end the spinner cleanly.

Right now `showError` in `OrderFragment` only shows a toast. Neither `finishRefresh` nor `finishLoadMore` is called on `smartRefreshLayout`, so after a network or server error the header or footer keeps spinning. The load-more path probably bumps `currentPage` before it calls `lazyLoad`, so a failed load leaves the counter pointing past the last page that actually loaded. The next attempt would then skip a page. In `onRefresh` I also clear `list` without telling `orderAdapter`, so the RecyclerView holds stale items while the backing list is empty. That can misbehave if the user scrolls or binds during the reload, so I'll call `notifyDataSetChanged` right after clearing.

For the error path, I'll use `RefreshState.Loading` on the layout to tell which action failed. I prefer this to adding my own flag, because the layout already tracks it. On a load-more failure I'll step `currentPage` back and call `finishLoadMore(false)`. In every other state I'll call `finishRefresh(false)`, which should be harmless if nothing is refreshing, though that is worth confirming. The existing load-more increment should be checked to make sure the decrement matches it. A test should fail a load-more and check that the spinner stops and the retry asks for the same page. It should also fail a refresh and check that the spinner stops.